The account page and the cards content each build their own card row: the alias and number as a link that opens the card's trips, coloured by the card's place in the list. The two copies can drift apart, so a card could open in one colour from one screen and another colour from the other. Both should show and open cards identically from one shared definition.

Today the account page in AccountPages loops over cards?.getOrNull() with forEachIndexed and builds a LinkRow labelled tokenAlias + " · " + tokenNumber. Its click navigates to "trip_card_detail_screen/" with the card id and the Uri-encoded cardColorHex(index). CardsContent, while in LoadingWithCards, does the same over previousCards filtered to UserAccountCardItem and reaches into AccountPages.cardColorHex. That is why cardColorHex is internal: it is exposed only so the second copy can rebuild the route. The duplication is the real problem. The label format, the route shape and the colour lookup all live in two places.

I'll add an internal composable in AccountPages that takes the card, its index and the navigator, and renders that LinkRow. Both call sites will use it. After that, nothing outside AccountPages needs cardColorHex, so I can make it private. That keeps the palette-to-route encoding from being rebuilt elsewhere. I'd rather share the whole row than only a route-building helper, because the label format is duplicated too. The index must still be the card's position in the list being iterated: in CardsContent that is the position after filtering, as it is now, so colours don't shift. A test should check that the same card and index produce the same label and the same navigate route from both screens. It should also check that the colour wraps modulo the size of ColorPalette.COLORS.